Toast calls in WebActivity pass bare integers, such as 0, as the duration. That only makes sense with a comment explaining it. Please switch to the named Android duration constants so the intent is readable without the comment, and keep the runtime behaviour exactly as it is.

In WebActivity's WebViewClient there are two Toast calls that pass the literal 0 as the duration. One is in onReceivedError, which shows the error description string. The other is in the ActivityNotFoundException handler that reports "No app can open this link". A comment has to explain that 0 means Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and cut that part of the comment. The constant has the same value, so the duration stays short and nothing changes for the user.

I prefer the named constant over keeping the literal plus a comment because the comment can drift from the code while the constant can't. The same cleanup is going on elsewhere. Literal 1 becomes Toast.LENGTH_LONG in the app list adapters and the image picker, and -1 and 0 become RESULT_OK and RESULT_CANCELED. Other files with raw flags probably still need a look. No test can detect a difference beyond the code compiling and the toasts still showing as short.